MainActivity's startup update check doesn't compile against the update repository. It builds the repository from a Context and asks it for the latest release, but neither call exists. The check should compile and run against the static manifest, giving back a newer release or nothing.

Today UpdateRepository has a single constructor taking apiUrl and currentBuild. Its platform getter just returns currentBuild. getUpdateInfo runs checkForUpdate and returns the UpdateFound value, or null for both NoUpdate and UpdateError. MainActivity instead calls a Context constructor and a fetchLatestRelease method. Nearby code already adapts other types to MainActivity's names (the UpdateInfo alias, the url/version factory, the version extension), so I will meet it here rather than rewrite the activity. I'll add a secondary constructor that ignores the context and delegates with null, null. I'll also add fetchLatestRelease as a plain delegate to getUpdateInfo.

I still need to check that checkForUpdate treats a null apiUrl as "static manifest only" and doesn't fail. With null currentBuild, platform is also null. Errors still collapse to null, so the caller sees a failed check as no update. A test should pin down that fetchLatestRelease matches getUpdateInfo in all three outcomes.